The Wi‑Fi signal strength screen shows a percentage that does not follow the documented dBm steps and does not rise steadily as the signal gets stronger. A network at a typical level shows the wrong figure. The percentage should follow the documented scale and never drop as the signal improves.

Today `SignalStrengthViewModel.convertDBmtToPercentage` turns -50 dBm into 87%, -68 into 52%, -75 into 35% and -85 into 0%. The screen test's connected network probably sits at -50, which is why the speedometer and `seekTextView` read 87 and "87%". That curve does not match the documented steps. It bottoms out too early, at -85, and it probably has jumps at band edges where a stronger reading can score lower. I am rewriting the conversion so each band interpolates from its own endpoints. With that, -50 gives 76, -68 gives 63, -75 gives 40, -85 gives 15, -100 gives 0, and the ends still give 95 at -20 and 100 at -10.

The screen test then has to expect 76 and "76%". The rules test should check these anchor values and the band edges: -30 against -29 (85 and 86), and -67, -70 and -80 (70, 50 and 30). It should also sweep -100..0 and require the results to be already sorted, which rules out any dip at a boundary.